The app's HTTP calls all go through a client class in com.lidroid.xutils named HttpUtils_2. That is an odd, suffixed name rather than the library's usual HttpUtils. Every network call site and the test helper that waits for pending requests should use the plain HttpUtils class name. That keeps the code consistent, readable, and in line with the library's naming.

In HaoApp, two methods create HttpUtils_2: the version check and sendFailedPay. Each sets configTimeout and configSoTimeout to 5000 and then calls send with a RequestCallBack. The same suffixed type appears in SplashActivity, UserInfo, MyPushMessageReceiver, VersionCheck, CitySortList, PicListActivity, GoodsDetail, AddEvaluation and MarketFragment. It also appears in the Robolectric Ui helper, which polls HttpUtils_2.pending(). I am not sure why the class carries a "_2" suffix. I want the plain HttpUtils name everywhere and no behaviour change. The timeouts, methods, params and callbacks all stay exactly as they are.

I am doing a straight rename, not a wrapper or alias. Keeping both names would leave two ways to refer to the same client. The class itself also has to be known as HttpUtils and still offer the static pending() counter. The Ui test helper depends on that counter to wait until the main looper is idle and no requests remain. Other files probably still reference the old name, so I'll search the whole project and change every reference together. Any file I miss stops compiling. The existing tests that rely on Ui's wait loop should still pass unchanged. That confirms pending() still counts requests made through the renamed class.